In the group member list, a group with exactly one full page of members (40) never finishes loading when the user scrolls to the bottom. The next page comes back empty, but the load-more spinner keeps spinning, and each further swipe asks for the same empty page again. Reaching the end of a later page should end the load-more with "no more data" until the next refresh, and a UI test should cover this case.

In GroupMemberActivity's page observer, an empty records list never advances pageNum. On the first page it clears memberList and memberHeaderList, then calls finishRefresh and sets the list on memberVerticalAdapter. On a later page nothing ends the load-more. When the member count is an exact multiple of the page size, the page after the last full one is empty. PageRefreshLayout stays loading, and the next load-more requests the same page again. The old comment treats that repeat request as intended, but for a user it is a spinner that never stops. The fix belongs in that branch: when the empty page is not the first, call finishLoadMoreWithNoMoreData on imGroupMemberMemberRvPrlV. A refresh should reset the no-more-data state, though I still need to check that PageRefreshLayout does this. I prefer this to guessing "last page" from a short page, because a short page may already be handled elsewhere, and the exact-40 case only shows itself as an empty follow-up. I'll update the comment to match.

For the test in GroupScreensTest, I sign in and make a group through server.newGroup with me plus the users whose numbers end 12 through 50. I expect that to give 40 members, but it depends on newGroup counting the owner, which I should confirm. I open GroupMemberRoute as LEADER, swipe from the last member text, "用户0050", and wait until the PageRefreshLayout is no longer loading. That pins down that the load-more actually ends.